The same "open raw resource, decode with BitmapFactory, close the stream and ignore the IOException" block is copied across ClipView and several activities. Each copy is a private helper or an inline try/finally. Decoding a bundled drawable should live in one shared place, so that any fix or tuning applies to every caller at once.

In ClipView, the background bitmap, whose height sets the transparent clip area, comes from an inline block. It opens R.drawable.recommend_howorld_default_bg1 as a raw stream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally that swallows the IOException. TimeLineOfOthersActivity, FriendDataActivity and UserHoWorldActivity each carry their own private decodeRawBitmap(int) with the same body. I'll add a static decodeRawBitmap(Context, int) to UtilImage, which already holds helpers such as lessenWidthBitmap. The Context parameter covers both a View, which passes getContext(), and an Activity, which passes this. A plain static helper is better here than a base class, because ClipView is a View, not an activity.

Behaviour must stay the same. Decoding the raw stream gives the image's own pixel size, not a density-scaled one. The ratio and density tables in ClipView and ClipPictureActivity.getBitmap depend on that, so the helper must not switch to BitmapFactory.decodeResource. It also has to keep closing the stream and ignoring close failures. After the switch, the unused BitmapFactory, InputStream and IOException imports come out, and the UtilImage import goes in where it is missing. A test should check that the helper returns the same dimensions as the old inline decode for bg1 and ho_world_user_head.